The hunting-call sound settings view model exposes its selected call through Java-style getter and setter methods, and its response callback requires a non-null body. Kotlin callers should be able to read and assign the call as an ordinary property, and a missing response body should be allowed.

Today ViewModelHuntingCallsSoundSettings keeps mySoundDetails behind getLiveEventData() and setLiveEventData(myData). It is a plain, unobserved field that stays null until set. I want callers to use liveEventData as a Kotlin property, so I'll turn the pair into a var with a custom get and set that still delegate to mySoundDetails. That keeps the existing storage and leaves the null-until-set behaviour alone. From Java the accessor names stay getLiveEventData and setLiveEventData. Kotlin call sites that invoke the methods explicitly probably need updating, and I still need to check them.

The sendResponseBodyData override takes a non-null PojoPlaylistDetails. The sibling view models, ViewModelPhotoSocialMedia and ViewModelMonthlySolunar, are moving to nullable parameters, which suggests the base contract now passes a possibly-null body. So this override becomes PojoPlaylistDetails? as well. Its body is empty, so nothing downstream is affected. A test should check that assigning liveEventData is read back unchanged and that it starts out null.